The history adapter builds its full-span group header layout params with bare -1 and -2. Readers must rely on a nearby comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be self-explanatory in the code and consistent with the other screens that are getting the same cleanup.

In UserHistoryAdapter's onCreateViewHolder, two branches inflate ItemHpoiGroupBinding and give groupLayout a StaggeredGridLayoutManager.LayoutParams(-1, -2) with isFullSpan set to true. One branch is the date header. The other is the else fallback. The literals are correct values, but they carry no meaning on their own. Only one branch has a comment explaining them, so the else branch is opaque. Magic numbers like this are easy to mistype, and they hide the intent: full width, content height. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The same cleanup is happening in MessageListActivity, AlbumEditActivity, the banner callback and UserInfoFragment, which keeps the style consistent.

The constants resolve to the same values, so runtime behaviour must not change. Headers should still span every column at full width and wrap their content. I'm leaving isFullSpan and the binding logic alone. ViewGroup should already be imported here, but I'll check. The existing comment can probably be trimmed to just the full-span note. A test, if any, would check that header holders get width MATCH_PARENT, height WRAP_CONTENT and full span.